In the chapter queue screen, the row and bottom-bar layouts store the result of ColumnLayout.rowMeasurePolicy in a local declared as RowLayoutPolicy. Other screens have the same problem with their own one-off policy types. These local types are probably not what the helper actually returns, and they make the Compose layout code harder to read and keep consistent. Each measure-policy local should use the standard Compose MeasurePolicy type, so the code reads uniformly and compiles cleanly across screens.

In ChapterQueueContent, two locals hold the value returned by ColumnLayout.rowMeasurePolicy. One is rowPolicy, built with Arrangements.rowArrangement and verticalBiasCenter. The other is bottomBarPolicy, built with Arrangements.footerArrangement and verticalBiasTop. Both are declared as RowLayoutPolicy. The same pattern shows up elsewhere under other odd names: LineMeasurePolicy, ColumnMeasure, l84, vp2, Constants2, BoxScope. Those names probably describe nothing real and may not even match the return type. The value is only passed on into the layout node setup, so its meaningful type is androidx.compose.ui.layout.MeasurePolicy.

I'll retype each local to the fully qualified MeasurePolicy. I'll leave the calls, the arguments and the later uses alone. Adding an import could clash with other short names in these files, so I'll use the qualified name, which also matches how CompositionLocalMap is already written in nearby code. I won't cast at the call sites, because that would hide a real type mismatch. The same edit applies in BookInfoContent, TocColumnLambda, RouteConstants, SegmentedButtonContent, DownloadListItemLambda, PageSplitSettingsContent and the remaining files. I still need to confirm that rowMeasurePolicy, measurePolicy, columnPolicy and boxMeasurePolicy really return MeasurePolicy. Behavior shouldn't change, so the real check is that everything compiles and the queue rows and bottom bar still lay out the same.